When the starter selection screen is resized after a player has already filtered the list and chosen a starter, the choice should survive. That includes the gender buttons and confirming with Enter. Today a resize can lose this state, so the player has to pick again or confirm the wrong thing.

The starter test drives the screen at 320x240. It clicks the search box, types "u" to narrow the list to bulbasaur and squirtle, and moves through the list with key presses 264 and 265. It then clicks the female gender button around x 290, y 199, presses Enter (257) and ticks once. After that it checks the morph data saved on the player. A resize calls init on the screen again, and that is probably where the widgets get rebuilt and the selected entry and gender buttons are reset to defaults. I need to check the screen's init path and make it restore the current choice instead of starting over.

For the test, I split the input sequence. After the selection keys, I call Launcher.client.screen.init with Launcher.client at the same 320x240 size, so the layout coordinates in the comment still hold. Then I click the female button, press Enter and tick. The existing check on the loaded Pokemon then confirms that the choice and gender carried through the re-init.